When a user edits their email address on the profile screen, a warning message appears with two links. One is for resending the activation email and the other is for recovering the login ID. These links need to actually work. Tapping the first should open the resend-activation request screen, and tapping the second should open the forgot-login-ID screen. Each screen should arrive with the newly typed address already in its email field, so the user can act on the new address without typing it again. Today this behaviour is not pinned down by any test.

The profile edit screen, MyProfileEditActivity, shows a warning in txtEmailAddressWarning while the user edits edtProfileEmailAddress. That warning carries clickable spans. What those spans do is unverified, including whether they carry the typed address forward. A user who changes their email needs a direct path to reactivate or to recover the login ID for the new address. A link that opens the wrong screen, or one that arrives empty, defeats that purpose.

I want a test that drives the real path. It opens the profile from home, types a new address into the email field, and gives that field focus, which is probably what triggers the warning. It then reads the URLSpan objects from the message's Spanned text and clicks them in order. This exercises the actual links rather than calling the target activities directly. That matters because the span order and the extras they pass are exactly what could go wrong. I assume the first span is the activation link and the second is the login ID link. If the app orders them differently, the test will say so.

Edge cases: the test has to return to the profile between the two clicks. It finishes the resend screen and follows back before using the second span, so that the next started activity is attributed correctly. The test should pin down three things for each link: the activity type (ResendActivationEmailRequestActivity and ForgotLoginIDActivity), that edtEmailAddress holds the new address rather than the old one, and that both links work from the same message instance. If the prefill is missing, the activities' intent handling probably needs a look.